The request dispatcher no longer builds against the current command types. The file-message send command it references now exists under a new class name, and a successful socket send should produce a response that carries the server's answer as a JSON object. Sends and their failure reporting need to keep working.

The dispatcher imports `FileMessage` from `app.command`, but the file-message send command now lives there as `SendFileMessageCommand`. Rather than rename every use in this large file, I will import it under the old name with an alias, so the rest of the dispatcher stays as it is. In the send path, `commandRouter.send` probably now returns a general JSON element rather than an object, like the API call does. I will wrap `response.asJsonObject` in `Response.Success`. I will also pass the failure positionally to `Response.Failure`, since the named `exception` argument may not match its parameter name.

One edge case needs a look. `asJsonObject` throws if the answer is an array or null, and the surrounding try only catches `ChatException`. I need to confirm the router always answers with an object. A test should check three things: a successful send returns Success holding the JSON object; a `ChatException` from the router reaches the fallback handler; and a second `ChatException` from that handler comes back as Failure carrying that exception.